The dependency-injection module that builds the Retrofit client, the API executor and the five gateway repositories checks each argument for null through an unclear helper, `es1.e`, imported from the `unnamed` package. Across the codebase, parameter null checks go through several differently named helpers that do the same job, so a reader cannot tell what a check does without chasing it. Every parameter check in this module should use the standard Kotlin runtime check, named the same way as elsewhere. The argument names passed to each check and the providers' behaviour stay exactly as they are.

Right now NetworkModule has seven provider methods. provideRetrofitClient takes a Context and returns a new RetrofitClient. provideApiExecutor wraps the client's getApi() and getApiDev(). Each of the five repository providers (auth, file, document, liveness, task) builds its Impl from the ApiExecutor and Dispatchers.getIO(). Each method first calls es1.e(param, "name"), which is imported from the unnamed package. Judging by the call shape, a value plus its parameter name, it is the Kotlin runtime's parameter null check under a name that tells the reader nothing. Other files use Preconditions.checkParameterNotNull, Checks.checkParam, NullChecks.checkParameter and similar for the same purpose. That spread is the whole problem. Nothing here is functionally broken, but every alias has to be looked up.

I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already depends on kotlinx.coroutines, so the Kotlin stdlib is on the classpath, and it is the name Kotlin itself uses. The alternative would be to keep one of the local helpers, such as Preconditions, and route everything through it. That still leaves an in-house indirection for a stdlib function, so it gains nothing. Here the edit is mechanical: swap the import from unnamed.es1 to Intrinsics and replace each es1.e call, keeping the same string labels ("context", "retrofitClient", "mobileGatewayApi"). Any exception message that quotes the parameter name then stays as before. The builders and the IO dispatcher stay as they are.

The same swap is needed in every file that still uses es1 or one of the other aliases. That includes command classes, DTO setters, FileUtils and the result helpers. Files in the unnamed package gain an explicit Intrinsics import. es1.i() in EnumUtilsKt probably maps to Intrinsics.throwJavaNpe. Once every caller is moved I need to check whether es1 and the other alias classes still have users, and only then remove them.

For tests, a small unit test on NetworkModule should pin that passing null to each provider throws. It should also pin that the message contains the same parameter name as before. A further check should confirm that non-null inputs still give the expected Impl types. Repository construction with the IO dispatcher is unchanged, so a smoke build of the module is enough beyond that.